When the home list is reloaded quickly, for example by switching from "All" to "Reminders", an older load that finishes after a newer one overwrites the newer result. The screen then shows the wrong notes for the selected filter. Only the most recent load's notes should ever be shown.

Right now refreshData reads the filter type, date grouping and group id. It then starts a background task through Task.callInBackground, and onResultUI calls view.showNotes(result) whenever the view is still set. Nothing orders the results, so whichever task finishes last wins. A slow "All" query that ends after a fast "Reminders" query puts back the full list under the Reminders filter. One test already works around this by waiting for the first empty load before doing anything else.

I plan to keep a counter in the presenter. Each call to refreshData takes its number on the UI thread, and a result is shown only if its number is still the latest. Stale results are dropped instead of cancelling the background work. The counter is probably touched only on the UI thread, since refreshData is probably called from there and onResultUI delivers results there; that is worth confirming before I rely on it. A test should block the older load, start a newer empty one, then release the older load and check that the list stays empty. The workaround wait in the widget test can then go.